The test suite spawns child JVMs on the test class path in several places. LauncherRun's game start does it. TriggerRulesTest has its own helper for running the game under a German locale and for running the story validation tool. LoadingTest has a tool runner that keeps stderr. Each one builds the java command by hand, so the copies can drift apart. I want one shared way for tests to start java with arbitrary JVM options and a main class. It should optionally keep the log with the output and should return what the process printed for given input.

Right now LauncherRun.start builds its own ProcessBuilder from java.home and java.class.path, runs GameLauncher and discards stderr. TriggerRulesTest repeats that command building in a private java helper that types lines plus "quit" and reads stdout. LoadingTest repeats it again, but with redirectErrorStream(true), because it needs the tool's log mixed into what it returns along with the exit code. The only real difference between the three is what happens to stderr. I'll make a public LauncherRun.java(withLog, args...). It puts the java binary and -cp in front of the caller's args, which can include -D options before the main class, as the German-locale test needs. It then either merges stderr or discards it. start becomes a one-liner over it. I'll also add output(withLog, input, args...), which writes input as UTF-8, closes stdin and reads all of stdout.

I deliberately keep the "quit" line out of output. The validation tool takes no input, so it gets an empty string. Only the game caller appends "\nquit\n" itself, which keeps the helper generic. LoadingTest still needs waitFor for the exit code, so it uses java() directly rather than output(). The private java helper in TriggerRulesTest and the now-unused imports in both tests go away. A check should confirm that the German-locale trigger test and the validation tool test still pass unchanged. LoadingTest should still see log lines, such as the story reload summary, in its captured output.